On reward ads, clicking the static image and the static image being shown both report to the video's tracking URLs. These events should report to the image material's own click and show trackers, so that image impressions and clicks are attributed correctly.

In MobiRewardAd's click handling, the ClickType.Image branch calls reportEvent with adConfig.materials?.video?.reports?.click. That is the same target as the video branch, which looks like a copy-paste slip. onStaticImageShow has the same fault: it reports materials?.video?.reports?.show. So image clicks and image impressions land on the video's trackers. If the image trackers differ, they never fire. If the video material is null, nothing is reported at all. The fix is to read from materials?.image?.reports in both places. This probably relies on MobiRewardAdMaterials exposing an image field with reports carrying click and show, the same way video does. That needs checking, and adding if it is missing, together with the JSON parsing for it.

The null-safe chain stays in place, so a missing image material simply sends null to reportEvent, as the video path already does today. A test should cover two cases: an image click hits only the image click URL and leaves the video click URL alone, and onStaticImageShow fires only the image show URL.